The play screen's banner ad code is hard to read and maintain. It calls AdView and its request and size types through opaque names such as `e2.f_2`, `g_2`, `adView.a()` and `adView.b(...)`, and it is unclear what each one does. The screen should use the Google Mobile Ads SDK's documented classes and methods, with the same banner lifecycle and loading behaviour as today.

Right now PlayActivity drives the banner through single-letter calls. Reading them against where they sit, `onDestroy` calls `adView.a()`, `onPause` calls `adView.c()` and `onResume` calls `adView.d()`, so these are probably destroy, pause and resume. The ad-loading region gets a `g_2` size from `AppHelper.getAdSize`, builds an `f_2` through `new f_2.a_2().c()`, and hands it to `adView.b(...)`. Matched to their roles, these map to `AdSize`, `AdRequest.Builder().build()` and `loadAd`. I'm swapping each one for the SDK's public name in place rather than wrapping them behind a helper. The call sites are few and map one-to-one, so a helper would only add indirection. The null checks on `adView` stay as they are, because the banner is created only by the posted `loadAd`, and a pause or destroy can arrive before that.

This can't land alone. `AppHelper.getAdSize` has to return `AdSize` too, or the assignment here won't compile. MainActivity and MazeActivity use the same opaque types, and MainActivity's `MobileAds` initialization and request-configuration calls need the same treatment. Any other references to the `e2` names elsewhere in the project still need a look. To verify, I'd check two things: the banner loads, and pausing or finishing the activity before the ad is created doesn't crash.